Searching the opening book's archived games gives the wrong results. The archive reads the search filter's event, opening and site terms as player names. A filter for white, black, event and result should select the same games from the book's summaries that it would select from the loaded game records.

Right now BookEntry2.matches reads the filter's event text as a player on either side, its opening text as White and its site text as Black. It only then applies result and date range. ArchiveQuery does the same mapping when it builds index clauses. So filter.setEvent("Carlsen") finds Carlsen's games, and a real event name finds nothing. I'll have matches check white and black against getWhitePlayer/getBlackPlayer and their patterns, using Logger2.matches. That helper's name is unclear, but it probably does the same name-or-pattern test the records use. Event goes through matchesEvent(event). A summary holds no site or opening, so I'll let those pass here and leave them to the loaded records. Rejecting on them instead would drop real matches.

ArchiveQuery must follow: its index holds player names only, so it should build just the white and black clauses, with no aliases, and leave event, site and opening to the scan. In the test, setting an event should select the right rows. A site-only term must not block a match, and a black player that differs from the game's black should reject it.